The method that appends lines to a file copies `strInFileSpec` into a local `strInFile` that only serves as an alias for it. This adds noise without meaning. The open call and the read-failure message should use the spec directly, and the behaviour and error text should stay the same.

Right now the method prints the glob matches, then assigns `strInFileSpec` to a local `strInFile` and never reassigns it. `strInFile` is used in exactly two places: the `FileReader` constructor that feeds `BRDRead`, and the "Kann Datei <...> nicht lesen" message in the catch block. Because it is always equal to the spec, the extra name suggests a difference that does not exist. That is misleading, since the comment already says the glob result is not what gets opened. I drop the local and use `strInFileSpec` in both places.

I am not changing which file gets opened. Picking a glob match instead of the raw spec would be a behaviour change and belongs in a separate task. Edge cases stay as they are. A missing or unreadable file still lands in the catch with the same spec in the message. A test should assert that the exception text for a nonexistent path still contains that path inside angle brackets.